The location-permission flow in LbsFragment mistreats three cases. If the user grants only approximate location, the game reads it as a refusal, even though approximate location is enough everywhere else. If a permission request is interrupted and comes back with no results, native code never gets an answer and waits forever. On Android 6.0 (API 23), once the guide popup has appeared, it never appears again, so a player who refused once cannot be asked a second time. All three should give a correct answer to native code and let the player retry. Tests should cover each case.

Today onRequestPermissionsResult in LbsFragment acts only on a result with exactly two entries, and within that it counts as granted only when both fine and coarse are granted. Any other length sends nothing to native code. The request code is never checked. hasLbsPermission, by contrast, already accepts either permission, and its doc comment points out this mismatch. Separately, checkMarshmallow returns early whenever lbsMarshmallowDialog is non-null. Nothing ever clears that field, so after the first guide dialog every later request on API 23 is silently dropped.

The fix has three parts. The grant check becomes an OR of the two results, so approximate-only access initialises the provider and sends ackLbsAgree(false, true), matching hasLbsPermission. Any result whose length is not two gets an else branch that sends ackLbsAgree(true, false). I'm reusing the pair the existing tests already treat as the "refused" answer for a denial, which the native side understands and which leaves room to ask again. Last, I clear lbsMarshmallowDialog at the top of the result handler, before any branch, so every result re-arms the guide. I'm clearing it there rather than from a dialog dismiss listener because the permission result is what actually ends a request cycle. Clearing on dismiss would allow a second dialog to open while the system prompt is still showing. Both doc comments have to be rewritten to describe the new behaviour.

Edge cases: a one-entry result also falls into the else branch, which is acceptable. In the test, the approximate-only case needs the coarse permission granted on the shadow application so that initLbsProvider works the way it does on a device.

The tests should pin down four things. An empty result must answer (true, false). A result of {-1, 0} with coarse granted must answer (false, true). The existing fine-location fix must still reach updateLocation. On Marshmallow, I force SDK_INT to M and restore it in a finally block. After one reqLbsAgree, I deliver a refusal and check that it answers (false, false). A second reqLbsAgree must then produce a new AlertDialog, checked with assertNotSame against the first.